The partner order request and the order response models mark their JSON field names with an unclear annotation, c_2, imported from a package k9. That annotation does not say what it is. Anyone reading the models cannot tell that it sets Gson wire names. We want these models to use Gson's standard annotation, with every wire name kept exactly as it is, so the serialization mapping is readable and easy to maintain.

CreatePartnerOrderRequest maps each field to its JSON key with @c_2, imported from k9. The top-level fields are invoice_amount, invoice_date, invoice_no, order_details, invoice_url and invoice_imgs. The inner PartnerOrderDetail class maps sku_id, qty and custom_attrs. The same pattern appears in Order, OrderSkuSchemes, UpdatePartnerOrderRequest, OrdLineItem and probably more model classes. My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. Every string argument stays character for character the same. I won't touch field types: invoiceAmount stays a String, skuID a long, qty a double. I also won't make PartnerOrderDetail static, even though its comment notes that each instance needs an enclosing instance. Changing that is a separate decision. Renaming the Java fields is also tempting, for example to make image match invoice_url, but the key strings are what the server sees, so I leave the fields alone.

One thing still needs checking: that k9.c_2 is used nowhere else, so the build drops it cleanly and the Gson dependency is already on the classpath. Any file I miss keeps compiling only while k9 exists, so I'll search the whole project. A test should serialize a populated CreatePartnerOrderRequest, including a nested PartnerOrderDetail, and assert the exact keys. It should also round-trip an Order response to confirm the fields still deserialize.